The reshuffle test only covers a square 3×3 board and never checks where the balls end up. A reshuffle that mixes up rows and columns, or leaves a ball's stored coordinates out of step with the board grid, would still pass. The test should catch both.

Today boardWithoutAChainIsShuffled builds a 3×3 board with no chain and calls rt.reshuffle. It then checks only three things: the board has no chains before, there are 9 JUMP actions, and hasChains() is true afterwards. On a square board, swapped row and column indexes in the reshuffle give the same shape, so that kind of slip goes unnoticed. Nothing checks that each ball's getRow() and getColumn() still point at the cell that holds it in board.cells.

I will make the board 3 rows by 4 columns, so a transposed index either lands out of range or in a different cell. The new rows must still contain no chain: no three equal balls across or down, which the pattern "a b c d / c d a b / a b c d" meets. The expected JUMP count rises from 9 to 12, which probably means one jump per ball. After the reshuffle, the test should loop over board.getBalls() and assertSame that each ball is the object in cells at its own row and column. That pins down that the grid and the balls' coordinates agree.